The pull-to-refresh task in the advanced list views sets view visibility with bare integers: 0 and 8 passed to setVisibility on the refresh progress indicator and the refresh arrow. Someone reading the code has to remember which number means shown and which means hidden. The same magic numbers turn up across the controls package and related activities. Replace them with the named Android visibility constants so the intent is obvious. Runtime behaviour stays exactly as it is.

RefreshTask switches two header views between states. When a refresh finishes, it hides refresh_progress with setVisibility(8) and shows refresh_arrow with setVisibility(0). When a refresh starts, it shows the progress with 0 (only if showProgress is set) and hides the arrow with 8. Those literals equal View.GONE and View.VISIBLE, so nothing is broken. The only problem is readability. A reader could also mistake 8 for INVISIBLE, whose value is 4 and which would keep the view's space in the layout.

I'll use View.GONE and View.VISIBLE directly, which needs an android.view.View import. The file already refers to android.view.View by its full name for the arrowView local. I'll leave those fully qualified declarations alone and not widen this into a style cleanup. Defining local constants would just add another layer of names, so the framework constants are the right choice.

The same substitution belongs in the other classes that do this: the panel touch listeners, the mode and text click listeners, the background pager adapter and page change listener, UniversityListAdapter, and CompleteDetailsInfoActivity. Comparisons like getVisibility() == 0 should become == View.VISIBLE. Where a comment explains "8 is View.GONE", that note becomes unnecessary. Other places may still use raw visibility numbers and need a look. The constants compile to the same values, so behaviour does not change. Any test only has to confirm that, after a refresh completes, the progress view is GONE and the arrow is VISIBLE, and the reverse while refreshing with showProgress on.